When a null listener is passed to QvP2PClientV1.setOnServiceQueryListener, a service query callback crashes instead of quietly continuing. The P2P server's (type 2) UST address then never gets saved. A null listener should simply be skipped, and the address should still be persisted.

Right now setOnServiceQueryListener always registers a lambda with QvP2PV1Api. That lambda calls onServiceQueryListener.onQuery(serverInfo) unconditionally, and only afterwards checks serverInfo.getType() == 2 to write the UST address through SpUtil's editor. The comment claims null is passed down to the native layer, but it isn't. The wrapper is never null, so a null user listener becomes a NullPointerException inside the callback, and the save step after it never runs.

I considered registering null with QvP2PV1Api when the listener is null. That would also drop the address-saving side effect, which must run regardless. So I'll keep the wrapper and guard only the user call, leaving the non-null path unchanged: the listener runs first, then the save. I'll also rewrite the comment to match. A test should deliver a type-2 serverInfo with a null listener and check that nothing throws and the address is stored. It should also check that a non-null listener is still invoked.